The app's HTTP code imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from a copy of the library kept inside our own utils package. We want every caller to use the standard com.loopj.android.http library instead, so there is one supported client to maintain and update.

Right now this file, and several others that do HTTP work, import the four client classes from cn.eltaro.app.Android.utils.asynchttpclient. That package is a private copy of the loopj client. Keeping a copy means fixes upstream never reach us. It also means two classes with the same simple names could sit side by side, and mixing them would not compile. The clean fix is to point every import at com.loopj.android.http and leave the calling code alone. I am assuming the public API matches what we call: the constructors, the handler callbacks and RequestParams.put. This still needs a look, especially any callback overrides that may differ in signature.

Other files change along with this one: the utils helper, the request helpers, and the activities and fragments that build RequestParams. Some of them also pick up AppConfig URL constants in the same pass. The project needs the loopj dependency on its build path. Once nothing references the internal package, it should probably be deleted. A build that compiles with that package gone is the real check. After that, a request round-trip should confirm that responses still reach the JSON handlers.